Only the felts test tells Robolectric to treat missing or broken image files as undecodable. Every other test that starts screens quietly decodes nonexistent images, unlike a device. Every test run should get device-like image decoding by default, without each test remembering to ask for it.

Right now DynamicTableFeltsTest calls ShadowBitmapFactory.setAllowInvalidImageData(false) itself before launching, so only that test sees a missing felt file fail to decode. Robolectric's default is looser, and any other test that shows images would pass with bogus data a real device would reject. The setting belongs where screens are started. Screens.start(Intent) is the single entry point through which Activities come up, so I set it there, and the felts test no longer needs its own call or the import.

I prefer start over a per-test setup hook because every run starts screens through it. Setting the flag on each start is harmless; I assume Robolectric resets the shadow state between tests, which probably still needs a check. The felts test should keep passing with its line gone, which shows that the shared setting covers it.